Async results in the maps code go through an in-house future type and its settable variant, and this class is one that still uses them. Callers who want to chain, combine or listen on these results with standard Guava tooling cannot do so. This class should expose its readiness future as a standard Guava ListenableFuture, with no change in behaviour.

This class holds a settable future in the public field zzb. It creates that future in the constructor and returns it from zzd(), so callers that wait on the returned future observe the same object the class completes. The constructor comment says at.zzb passes null to zzb.zzb on this field, meaning the completion call uses the in-house method name. I am moving the field to Guava's SettableFuture, created with SettableFuture.create(). zzd() will declare ListenableFuture<Void> as its return type. That matches how I am converting the siblings such as zzbl, zzbn and ReadyFlag. I prefer Guava's types to wrapping or adapting the in-house ones, because an adapter would leave two future types in circulation.

Because zzd() overrides a method of au.zza, that interface's return type has to change in step. at.zzb probably still calls zzb(null) on the field and will need to call set(null), which I still need to check. The comment mentioning zzb.zzb should be updated to match. A test should pin down three things: zzd() returns the very field instance, the future starts undone, and setting null completes it, so listeners added through directExecutor run.